The barrage (chat overlay) on/off preference in the game living screen is stored under the application's uid and room-id fields. The toggle writes "on"/"off" into the room id, but the screen reads it back from the uid, so the saved state never comes back. The chat visibility should persist under its own setting, without clobbering identity data.

Right now GameLivingActivity decides the initial barrage state by calling AnchorToolApplication.getUid() and comparing it to "on". When the user taps the switch, it calls AnchorToolApplication.setRoomId("on") or setRoomId("off"). Reads and writes go to two different fields, so toggling never changes what the next launch sees. On top of that, the room id is overwritten with a UI flag. The same misuse shows up elsewhere: the session token holds the screen orientation, the nickname holds the live way, and the password holds the beauty switch. The real cause is that these generic application fields have been used as ad-hoc preference slots.

I'll read and write a dedicated switch-chat value on AppSettings, the settings singleton the project already uses for things like saveAnchorInfo. That way both the read and the write hit the same key. I could fix just the read to use getRoomId, but that would keep clobbering the room id. The other callers move to named AppSettings accessors in the same pass. A test should toggle the barrage off, recreate the activity, and check that the chat list stays invisible and that the uid and room id are untouched. I still need to look at what the default is when nothing is stored yet.